The bounds wrapper's builder does not ask the map provider for a bounds builder, so bounds cannot be built correctly. Callers also expect to read the corners as `southWest` and `northEast` properties, like the other model wrappers. Bounds should build through the active provider, and corners should read as properties.

Right now `LatLngBoundsBuilder` fills its `Bounds2.BoundsBuilder?` delegate from `createCameraBuilder()`. That is not the bounds factory method on `MapProviderFactory`. The bounds method is `createBoundsModel()`, and I am changing its return type to `Bounds2.BoundsBuilder` in both the Google and AMap factories so the builder can use it directly. With no provider, the delegate stays null: `include` ignores points and `build` returns null. The corners come from `getSouthWest()` and `getNorthEast()` functions. Kotlin callers such as `LatLngConverter` use property syntax, which does not work on Kotlin getter functions. So I am making them read-only `southWest` and `northEast` properties.

I am renaming the wrapped field to `delegate` so it matches the other wrappers. The nested builder is not `inner`, so its own private `delegate` does not clash. Both corners may be null, so `toAmapBounds` has to null-check each one before calling `toAmapLatLng`. What AMap's builder does with a null `include` still needs a look. Tests should pin down that the builder returns null without a provider, that corners read back correctly from a built bounds, and how the converter behaves when a corner is null.